When network logs are synced to the remote database, every log in a batch is filed under the first log's user. If a batch holds logs from more than one user, some logs end up under the wrong user. Each log should be stored under its own user's branch.

Right now syncNetworkLogToRemote takes the userId of logList.get(0). It builds a single reference, networkLog/userId/deviceId, and writes every NetworkLog as a child keyed by its id. The box can probably collect logs from several users on one device, for example across account switches. When it does, the later users' logs land in the first user's branch. They may also overwrite that user's entries that share the same id.

The fix is to keep only the networkLog root shared. Each dbref is then built per log from networkLog.getUserId(), then deviceId, then the log id. I would rather do that than group the logs by user first, since the paths are cheap to build. The same-id replacement still holds, now scoped to each user and device. A log with a null userId would probably make child() throw, so I should check that getUserId() always returns a value. A test should sync a mixed-user batch and check that each log lands under its own userId/deviceId path.